In-app messages with a redisplay limit and delay can reappear right after being dismissed, ignoring the delay. A dismissed message should stay back until its redisplay delay has passed, so that the next eligible pushed message shows instead of repeating the same popup.

The test pushes two messages. "later" has a session-time trigger that is not met, so it stays back. "now" has a trigger that passes at once and shows on the next foreground activity. After "now" is dismissed, `later` is kept in `cachedMessages` but not in `messageDisplayQueue`. Nothing stops a dismissed message that allows redisplay from being picked again at once. I want the display check to honour the redisplay `delay` (3600 here), counted from the last display, together with the `limit`. An unmet delay should hold the message back the way an unmet trigger does, and it should not block other messages.

To pin this down, I give "now" a redisplay block with `limit` 3 and `delay` 3600. After the existing assertions I push a third message, "next", with no trigger, and expect its popup URL to show. If "now" were shown again it would take the slot, so the assertion fails unless the delay is enforced. The controller code that picks the next message probably needs the last display time recorded at dismissal, so I still have to check where it is stored.